The expedition item data and similar JSON-reading code call JsonValue through one-letter accessors like K, whose meaning is unclear. Readers can't tell what type each field is read as. These reads should use the library's readable named accessors, with the parsed results unchanged.

The ExpeditionItemData constructor reads id, title, description and region with detailValue.K(...). It also calls K("rarity") inside the loop over Rarity.values() to pick the matching rarity. From the fields they fill, these are probably plain string lookups, so I switch each one to getString. The same kind of rename is happening in the building data, quest and condition classes, so this file should match them. I keep the rarity loop as it is. If no name matches, rarity stays null, and if names repeat, the last match wins. Tidying that is a separate behaviour change and not part of this task.

I still need to confirm that K really is the string getter and not a lookup with different missing-key handling. A test should build an item from a JsonValue with all five fields and check each getter. It should also check that an unknown rarity string leaves rarity null.